The JSON converter factory provider builds its Retrofit converter around the project's own `MimeType` class. The serialization code it feeds is moving to OkHttp's `MediaType`, so the provider needs to hand over an OkHttp media type for "application/json". Otherwise the types no longer line up and the network graph fails to wire.

Right now `JsonConverterFactoryProvider.get()` creates the `JsonFormat` through `ObjectMapperFactory.createJson()` and passes `MimeType.Parser.parse("application/json")` to `ConverterFactoryKt.asConverterFactory`. The serialization package, including the converter factory extension, now imports `okhttp3.MediaType`, `RequestBody` and `ResponseBody` instead of the in-house network types. The argument this provider passes is probably no longer the expected type. The fix is to parse "application/json" as an OkHttp `MediaType` and keep the same companion access pattern as the current code. Switching to `MediaType.get`, as the sibling providers do, would also work, but I'll keep the existing shape and only change the type.

The other providers and the backend class are moving to okhttp3 in the same pass. Any leftover imports of the old network package still need a search. A test should confirm that the factory's converters produce request bodies with an "application/json" content type, and that the provider plugs into a Retrofit instance pointed at a local server.